Deleting a photo from a paper homework question leaves its cache out of step. Every photo after the deleted one moves down one place in the list, but its cached copy stays under its old position. When the photos are next loaded from the cache, the wrong images can show up at some positions. The cached copy of each remaining photo should match its new position, and nothing should be left under a position that no longer exists. Also, the embedded web page currently loads any http resource inside an https page. It should load only passive content such as images over http.

Today `deletePhoto` removes the cache entry for the deleted position and removes the bitmap from `mBitmaps`. It then only notifies the two adapters. Cache keys come from `generateKey(mCurrentQuestionId, index)`, so after the removal every later photo sits at a new index while its cached file still carries its old index. My fix is to re-put each moved bitmap under its new index, starting at `position`. The loop stops at `mBitmaps.size() - 1` exclusive, which assumes the last entry of `mBitmaps` is not a cached photo, probably the add tile. That assumption still needs a look before I rely on it. If it holds, the key at the new `size() - 1` is the old key of the last real photo, and it is now stale.

Clearing that stale key is the awkward part. `mCacheHelper.delete` apparently recycles the bitmap it holds under the key, and that bitmap is still shown in the grid at its new position. So I can't use the cache's delete here. I remove only the file with `PictureUtil.deleteFile`, queued through `AsyncTask.execute`. I assume the helper's puts write files on the serial executor, so my delete runs after them and can't race a write. That assumption needs checking against `mCacheHelper`. The in-memory entry for that key may linger and should also get a look.

A test should delete the first, a middle, and the last photo. After each, it should reload from the cache and check that each index gives the right image, that the displayed bitmaps are not recycled, and that no file is left under the old last key.

Separately, the WebView should move from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and up. Images over http still load, but http scripts stay blocked. The comment needs updating to match.